The view lookups in MainSelectActivtiy's initView, and in many other screens, adapters and dialogs across the app, still wrap every findViewById result in an explicit cast. Since the generic findViewById infers the type, those casts are redundant noise that the IDE flags. The result should be a codebase free of them, with no change in behaviour.

In initView, each of the ten TextView fields (znxg, dttk, cpcx, cwcx, sbgl, bxjl, sqg, contactUS, feedbackUS, toSet) is assigned through an explicit TextView cast on findViewById. Because findViewById is generic in the SDK the project compiles against, the target type is inferred from the field's declared type, so the cast adds nothing. Dropping it does not change runtime behaviour. A layout id that points to a view of the wrong type still fails with a ClassCastException when the value is assigned. The rest of initView, including the getStringExtra handling, stays as it is.

This is a sweep across the project, not a change to one file. The same cleanup covers activities, fragments, dialogs and adapters. It also reaches lookups through a parent view or dialog, such as convertView.findViewById and layout.findViewById. I leave the casts that wrap a call inline, like ((TextView) convertView.findViewById(...)).setText, because there is no assignment target to infer the type from. No new tests are needed. A clean build and a quick launch of the affected screens should be enough to confirm nothing changed.